When play(index) or setMusicInfos is called before the music service has bound, the music manager keeps the index and track list only locally. The player never receives them after it connects. A play request made early does nothing. The bound service should start with the list and index the caller already set.

Right now the ServiceConnection callback only registers the manager as the service's single state listener through setOnChangeMusicStateListener. When play(index) runs without a bound service, it sets isplay to false, stores playIndex and calls startBindService. setMusicInfos always stores the list locally but forwards it only if the binder already exists. Anything set before the connection finishes therefore stays stranded in the manager. The simplest fix is for the connect callback to hand musicInfos and playIndex to the service once it is bound. The alternative would be some queue of pending calls, which is more than this needs. The comments on play and setMusicInfos must then describe the handoff on connect.

If no list was ever set, musicInfos may be null when it is passed along. How the service's setMusicInfos treats null still needs a look. I am only pushing state here, not starting playback, and whether the isplay flag should trigger play later is a separate question. A test should set the list and call play(index) before binding completes. It should then check that the service ends up with that same list and index.